Many screens that extend BaseFragment each carry their own copy of the same close logic: fetch the Conductor Router, null-check it, and pop the current controller. This appears on back buttons, dialog frames and game-result callbacks. Screens should close through one shared, consistent path, so the behaviour lives in one place and new screens don't copy it again.

In GameRulesContent the back button's click listener is an inline lambda. It calls getRouter(), checks for null, and calls popController(this). The same block appears in GameListContent, GameTimeContent, RewardContent, PlaceSearchContent and ProfileEditContent. GameDetailContent and GameStartContent wrap it in a private close() method that is used by the back button, by the rewarded path of showResult, and as the GameLostDialog callback. I'll give BaseFragment a closeScreen() method that holds the router lookup, the null check and the pop. Then each screen calls closeScreen(), and the private close() helpers and the com.bluelinelabs.conductor.Router imports go away.

The null-router case has to behave as it does now: nothing happens and nothing crashes. I'd also keep the order in showResult, where the screen closes before showReward(). A test should check that the back button pops exactly this controller, and that a missing router is a no-op. I also need to check the files not listed here for any remaining copies of the block.